Home cards that are created in the afternoon read back with the wrong creation time, twelve hours early. The stored date should round-trip exactly. A card added at 15:30 should come back as 15:30, not 03:30, so that ordering and display based on the date stay correct.

When a home card is saved, its createdDate is formatted with the pattern "yyyy-MM-dd hh:mm:ss". Whenever the card has no date, the current time is also filled in on the caller's object. The date is parsed back with that same pattern. In SimpleDateFormat, hh is the 1–12 clock hour and no AM/PM marker is included, so 15:30 is written as 03:30. Parsing that string gives 03:30 again, and the afternoon is lost. Parse failures are swallowed and leave createdDate null, so nothing flags the problem.

The fix is to use HH, the 0–23 hour, in both the write and the read pattern. They have to stay matched, or rows written one way will misparse the other way. Adding an "a" marker instead would make the stored strings locale-dependent. Rows already stored with hh for afternoon times can't be recovered, and they will still read as morning. A test should insert a card dated 2020-01-02 15:30 with an explicit order and check that getCards returns exactly that Date, with ordering unchanged.